Several activities carry misspelled or oddly cased identifiers that make the code harder to read and search. In the ask/interactive screen, the pull-to-refresh scroll view field is spelled "pullScorllView", and the horizontal category strip field "RvHotPlate" starts with a capital letter, as if it were a type. Other screens have similar slips, such as adapter, underline and request-code names. The goal is to spell these names correctly and follow normal Java field casing throughout, without changing any behaviour, layouts or resource IDs, so that the code reads cleanly and grep finds what you expect.

In this activity, initView looks up the PullableRefreshScrollView by R.id.pullScrollView and stores it in a field named pullScorllView. It also inflates fragment_ask_ask_new_interactive_content with no parent, passes it to initViews, and adds it to that scroll view. initViews finds the MyListView and the RecyclerView for rv_hotPlate, and the RecyclerView goes into the field RvHotPlate. initData gives RvHotPlate a fixed size, a horizontal LinearLayoutManager and a DividerItemDecoration. Later, where the category data arrives, a new ForumModulAdapter is built and set on it in two branches: when hotPlateList is empty, and in the branch that rebuilds the adapter after clearing and refilling the list. Nothing here is broken. The names are simply wrong: one is a typo that does not match the resource ID it comes from, and the other uses type-style casing for a field.

I am renaming the two fields to pullScrollView and rvHotPlate. The first then matches R.id.pullScrollView exactly. The second fits the lower-camel style the rest of the file uses, for example listView and forumModulAdapter. Other files get the same kind of cleanup: imagePageAdaper becomes imagePageAdapter, undlerline becomes underline, ALTER_REQUESR_CODE becomes ALTER_REQUEST_CODE, getDataPick becomes getDatePick, the local norYear becomes nowYear, CallPhone becomes callPhone and SCANNIN_GREQUEST_CODE becomes SCANNING_REQUEST_CODE. Comments that name those identifiers are updated with them.

I am deliberately leaving some things alone. refresh_view keeps its snake_case name, and the class ForumModulAdapter keeps its spelling. Renaming a class means renaming its file and every reference across the project, which is a larger and riskier step than fixing private fields. The XML IDs stay as they are, because rv_hotPlate and pullScrollView are referenced from layouts. Renaming them would touch resources for no behavioural gain. Because both renamed fields are private, all of their uses are in this file. I rename every occurrence: the declaration, the findViewById assignments, addView, the three setup calls in initData, and both setAdapter calls. A missed one would fail to compile rather than fail quietly.

The cross-file names need more care. ALTER_REQUEST_CODE is public static, so any other class that reads ModifyInfoActivity.ALTER_REQUESR_CODE has to be updated too. I will search the whole project for the old spelling before I finish, and do the same for the other non-private names. The numeric values stay the same (291, 292, 1), so request codes still line up with any result senders that use the literal numbers. Reflection or string lookups on these names would break silently, so the search also covers plain-text hits, including the ProGuard rules if the project has them.

Tests do not have much to pin down, since behaviour should be identical. A clean build is the main check. After that, a quick manual pass is worth doing. On this screen: the category strip still scrolls horizontally with dividers, the adapter is still set on the first load and on rebuilds, and pull-to-refresh still scrolls the strip and the list together. In the other activities: email editing still returns to tvEmail through onActivityResult, the scanner result still arrives under its request code, and the call button still dials after permission is granted.